When profile settings are opened for a user whose city is already saved, the city field shows the right name. The city picker should open with that same city already marked, so the user can see their current choice. The profile settings test should check this, so that the preselection cannot silently break.

The profile settings test already loads a user and checks that the sheet's city field reads "İzmir" and the height field reads "170". It stops at the text, though. Nothing confirms that tapping the city field opens a single-choice dialog whose checked row matches the stored city. A picker that shows "İzmir" in the field but opens with no row checked, or the wrong one, would pass today. I want the test to click R.id.city and take the latest dialog from Robolectric's ShadowDialog. Since it is probably an androidx AlertDialog, I can read getListView().getCheckedItemPosition() from it.

I won't hard-code an index for the expected position. I'll compute it as the index of "İzmir" in config.CityList, so the test still holds if the list is reordered. This relies on the dialog's items being built from config.CityList in the same order, which I still need to confirm in the production code. After the check I dismiss the dialog so the save checks that follow run against the sheet with no dialog on top. The only new imports are AlertDialog and ShadowDialog.